The parameter of `onStartPrepare` in the audio player is named `errorType`, but it actually carries the playback type (2 for online, 0 for local). This misleads anyone reading or changing the method. It should be renamed so it reflects its real meaning, with behavior left exactly as it is.

Today `onStartPrepare(int errorType)` compares the argument against 2 and 0. On 2 it logs a flurry event for online music and acquires the wake lock when `wakeLockManager` is non-null. On 0 it logs a local-music event. The comment above the wake-lock call already says "online (type 2) playback", so the value is a play type, not an error code. The name `errorType` is simply wrong, and it invites someone to treat the value as an error indicator later.

I'll rename the parameter to `playType` and update every use inside the method. The conditions keep the same literal comparisons, so nothing changes at runtime. Because this is a parameter name on an overriding method, callers and the `PlayerC...` interface are unaffected. The interface's own parameter name probably still deserves a look for consistency. No new tests are needed beyond confirming that online type 2 still acquires the wake lock and that type 0 does not.